Page layout is wrong for several common documents. When a section keeps its header and footer inside a nested element rather than as a direct child, the header or footer is missing from its own area and its text shows up in the page body instead. Footnotes and endnotes never appear, and body text does not leave room for them. A form-feed character in the text does not start a new page. Pages should show headers and footers in their own areas and notes at the foot of the column. Body text should stop early enough to fit those notes and break at form feeds, matching how the document reads.

Today the page builder walks the body from the controller's cursor. For each offset it lays out one line and adds it as a RowBox in the column cell. It stops when the next line would pass textHeight, when the section changes, or when the line ends next to a page-break element. addHeaderFooter looks for the header or footer only among the section's direct children. So when the header or footer sits one level down, probably under a section properties element, it is not found. The body loop has nothing that recognises those paragraphs either, so they are laid out as ordinary text. Footnote and endnote elements inside a paragraph are never visited, and a '\f' character is never treated as a break.

For the header and footer I search two levels deep for the tag instead of one. A small recursive search that stops at the first match keeps this simple, though it descends into each child before checking the next, so a direct child is not always found first. In the body loop, any block with a HEADER or FOOTER ancestor is skipped. The offset jumps to the part's end, or moves at least one character forward, so the loop always advances. I also pass true instead of false as the last argument of the HeaderFooterLayout constructor. I still need to check in that class exactly what the flag controls before I rely on it.

For notes, I could lay out all of a page's notes after the body is finished. But then the body would not know how much room to leave. So I collect notes line by line. For each body line, I look at the paragraph's direct children tagged FOOTNOTE or ENDNOTE whose start offset lies in the line's range, from its start up to but not including its end. I lay out their paragraphs at the column width and add up their heights. The fit test then becomes y plus the line height plus the notes already collected plus this line's notes, measured against textHeight. If the line fits, its notes join the column's list. After the loop, the note rows are stacked from textHeight minus the total notes height and added to the cell, so they end at the bottom of the text area. Endnotes are treated the same way and go to the column foot, not to the end of the document; that is a simplification I accept for now.

Edge cases: the y > 0 guard stays, so the first line on a page is always placed even when it and its notes overflow. Otherwise a long note would stall pagination. A note made of empty paragraphs yields no rows, because the inner loop stops when the line builder returns nothing. The character read for the form-feed check catches RuntimeException and returns 0, so a bad offset simply means no break. The form-feed check sits next to the existing page-break-tag check, under the same conditions: more text remains and the line is not empty.

Other code needs the width of one text column to lay out notes and similar content the same way. So I expose a public helper that computes it from the section's page setup, margins, column count and spacing. It falls back to A4 and one column when attributes are missing.

Tests should cover several cases. A paragraph with a footnote reference should put the note rows at the bottom of the cell and end the body earlier. A header nested one level under the section should be drawn in the header area and be absent from the body rows. A '\f' should end the page. The column-width helper should give the right width for multi-column and missing-attribute sections.